Two spots in the playback control view model are hard to follow because their local variables have meaningless names: n, idx, n2, epgEpisodePlaylist2 and i. One spot navigates to an episode in the playlist at a chosen position. The other computes the previous and next adjacent episodes. Readers have to trace every assignment to tell a raw position from a validated index, or to see which playlist item is the previous one. Please give these locals descriptive names so the intent reads directly. Behaviour must stay exactly the same.

In the navigation path, the code copies position into n. It then boxes it into idx, which is null when n is negative. If idx is non-null, it unboxes it into n2 and calls playlist.withCurrentIndex(n2). The result goes into epgEpisodePlaylist2, which is passed to EpgEpisodePlaylistPlaybackNavArgs together with entryPoint, getPlayerState2(), getPlayerDurationMs(), true and getContentType(). In the adjacent-episode path, positionInPlaylist is unboxed into i. getItemAt(i - 1) and getItemAt(i + 1) supply the items, and a null item or a null episode falls back to EpgEpisodeAsset.Companion.getEmpty(). None of this is wrong. The names simply hide which value is raw, which is checked, and which item is the previous one.

I'm doing a pure rename: index, validIndex, currentIndex, indexedPlaylist, and position and previousItem for the adjacent lookup. nextItem already reads well, so it stays. I considered collapsing the box-then-unbox dance around validIndex into a plain index >= 0 check. That would be tidier, but it changes structure and not just naming, so I'll leave it for a separate change. I also keep the null-coalescing assignment inside the if condition exactly as it is, so the edge cases behave as before. At the playlist ends, getItemAt is expected to give null, which becomes the empty asset, as the existing comment says. Negative positions still skip navigation.

The new local position in the adjacent-episode block must not shadow a field or parameter of the same name. The navigation block already uses a position in scope, so I need to confirm the two blocks live in separate methods or lambdas. Otherwise the compiler will reject the declaration or it will shadow silently. Nothing outside this file should be affected. A test only needs to pin the existing behaviour. Navigation with a non-negative position should pass a playlist indexed to that position, and a negative one should not navigate. Adjacent lookup at the first and last positions should yield empty previous and next assets.